The thermostat temperature screen talks to its tab bar, fragment transactions, view lookups and stats request through opaque single-letter methods and nested classes like `TabLayout.d_2`, `g_2`, `a()`, `b()` and `tab.e`. It also uses in-house wrapper types for the request and its lifetime binding. Nobody can tell which callback is reselect and which is select, or what `r()` and `d()` do. The screen should use the standard AndroidX, Material, RxJava and AutoDispose APIs. The day, month and year tabs, the saved-tab restore and the stats request must all behave exactly as they do now.

Today `onCreate` inflates the layout and looks up each child through `ViewFinder.findChildViewById`. It advances `missingId` before each lookup so the error names the first absent view. It then registers a `TabLayout.d_2` listener through `a(...)`. It creates three tabs with `i()`, labels them with `b(int)` and adds them with `b(tab, false)`. It restores the index saved under "position", defaulting to `DEFAULT_TAB`, and selects that tab through `h(index)` and `a()`, with a null guard. Finally it builds a `DeviceRequest` for the "T" series for today and runs it through `RequestExecutor`/`CallHandle` bound by `bindUntilDestroy()`. Results go to `ShowTempResultConsumer(this, 0)` and errors to `ShowTempResultConsumer(this, 1)`. `showFragmentForTab` commits a transaction built by hand as `new a_2(r())` with `g(...)` and `d()`.

None of these names say what they do, which is why the listener's comment has to explain it in prose. The fix is to call the real APIs by name. The listener becomes `TabLayout.OnTabSelectedListener`, and its three callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`. `tab.e` becomes `tab.getPosition()`. Tab creation maps to `newTab`, `setText`, `addTab(tab, false)`, `getTabAt` and `select`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace`, then `commit`. I take `g` to be replace and `d` to be commit because a container id, fragment and null tag is replace's shape, and the comment says the shown fragment is replaced. View lookups move to `androidx.viewbinding.ViewBindings`, which has the same signature.

For the request, I keep the existing shape rather than rewriting it in a fluent style. `getOtherStats` returns a `Single` and `bindUntilDestroy()` is cast to `AutoDisposeConverter`. `apply(request)` yields a `SingleSubscribeProxy`, and the same two consumers subscribe to it. This keeps the lifetime binding and the consumer indices 0 and 1 as they are, without touching `ShowTempResultConsumer` or the base activity. The raw `Single` type mirrors the old untyped request. Tightening generics can come later.

The mapping has to keep behavior. The first and third callbacks both rebuild the fragment; those are reselect and select. The middle one stays empty, so `onTabUnselected` does nothing, and reselecting a tab still rebuilds its fragment. Tabs are added with `false` so adding them does not auto-select. The explicit `select()` on the restored index is what fires `onTabSelected` and shows the first fragment. `getTabAt` can return null for a bad saved index, so the guard stays. `device` must still be read from the intent before the tab code, and a missing "device" extra still fails in the stats request and in `onResume`. That is not mine to change here.

Other screens use the same patterns and move the same way. `ThermostatTempTabFragment`, `DeviceThermostatDataShowFragment` and `FragmentDeviceThermostatShowData` all switch to `ViewBindings`, `addOnTabSelectedListener`, the named listener callbacks and `setArguments`. They also swap their stream wrappers for RxJava's `Observable`. `DeviceStatsApi.getOtherStats` must actually return a `Single` and `bindUntilDestroy()` must produce an `AutoDisposeConverter`, and both still need a look. The project also needs the AutoDispose, RxJava 3 and viewbinding dependencies on the classpath.

A test should pin down several things. Starting fresh selects tab 0 and puts the day fragment in `fragmentContainer`. Restoring with a saved "position" selects that tab. Reselecting the current tab replaces the fragment again, and unselecting does nothing. A layout missing, say, `text_today_max` fails with that id. The stats call is made once with the current year, the one-based month, the day and the `{"T"}` series, with success and error going to consumers 0 and 1.